The register and forgot-password tests only check that some login screen appears after the form is submitted. They would still pass if the app opened a fresh login screen instead of returning to the one the user started from. The tests should show that submitting the form finishes the form and returns the user to the original login screen, with the address filled in, because stacking duplicate login screens is a real behaviour bug.

Right now fromLogin opens the login screen through menu(R.id.userLy) and keeps it in a local variable. It taps the register or forgot link and returns the next activity. Later, finish types the code, the password and the confirmation, waits, taps the button, and then takes whatever phone.awaitNext() gives as a new LoginActivity. It checks the toast, that the form is finishing, and that the login name field holds the address. None of this proves the returned login is the same instance that launched the form. A regression that starts a new LoginActivity on top of the stack would go unnoticed.

I plan to keep the launching login screen in a field on the test, filled in by fromLogin. Then finish can call assertSame against the result of phone.awaitNext() and run the text check on that stored instance. This is stricter than only checking the type, and it pins down that the flow goes back rather than forward. One dependency is that every test must reach finish through fromLogin so the field is set. Probably phone.awaitNext() has to return the resumed existing activity for this to hold, which needs a look in the helper and in the screens' finish logic.